The ad-metadata forwarder holds the metadata in a throwaway local and imports the Android Bundle type only for that local. I want this callback trimmed so it passes the metadata straight through, with the same null guard and the same forwarding behaviour.

Right now, when the metadata-changed callback fires, the forwarder checks that both adapter references returned by AbstractAdViewAdapter.zzb and zza are non-null. If either is null, the change is dropped. If both are set, it reads getAdMetadata() from the zzb reference into a Bundle local and passes that to zzb on the zza reference. The local adds nothing, and it is the only reason the file imports android.os.Bundle. Passing the getAdMetadata() result directly as the argument lets me drop both the local and the import. The accessor names are unclear, so I am not renaming anything. I leave the guard and the drop-if-null comment as they are.

One subtle point is evaluation order. Java evaluates the receiver zza(adapter) before the argument, so getAdMetadata() now runs after that lookup instead of before it. I expect these are plain getters, so this should not matter, but it is worth a glance. A test should confirm three things: metadata reaches the listener when both references are present, nothing is forwarded when either one is null, and the Bundle passed along is the same one getAdMetadata() returned.